The null-parameter checks in the ui2 game package go through an unclearly named helper, X5.i.f. Other classes use a different helper for the same check. The package should use Kotlin's standard Intrinsics helpers in every class, so readers recognise the checks and the code is consistent.

In SwipeToDeleteCallback.f, recyclerView and viewHolder are checked with X5.i.f, which takes the value and its parameter name and is probably a not-null assertion. After the checks, the method returns the drag and swipe flags: 3 shifted left by 16, only for a CardViewHolder, OR'd with 0x303. Across the package, equality goes through X5.i.a, and AddPlayerListItem uses its own checks.Equality class. Two names for each job make the code harder to read.

I'm replacing each call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the parameter-name strings exactly as they are, and adding the kotlin.jvm.internal.Intrinsics import to each file. In this file only the two checks change, and the flag arithmetic stays the same. The FunctionWrapper Javadoc that cites X5.i.a needs the same edit. A test should confirm that the flag values are unchanged and that a null argument still throws.